The play-round record only tracks focus-image rotation per channel. It cannot remember where splash ads, photo-gallery ads, or the other per-channel ad slots are in their rotation. Without that position, those slots cannot advance through their order lists between requests, so rotation would restart or repeat. The record should persist all of these positions alongside the existing focus counts.

Today TadPlayRound holds a Hashtable from channel to Integer, filled by addChannelFocusRound. It refuses empty channels, since Hashtable rejects null keys. That covers focus rotation only. Meanwhile ChannelAdItem is gaining pic, text, comment and photo slots, and TadItem describes a slot as an ordered array of order ids with empty strings for blank rounds. Something has to record how far each of those rotations has advanced.

Splash and photo-gallery rotation are global rather than per channel, so plain int fields with getters and setters fit them. The per-channel slots need more than one counter each, so I'll key a HashMap by channel and store a ChannelAdRound holding that channel's positions. I'm leaving channelFocusMap and its behaviour untouched so the existing focus callers keep working. The class is Serializable, so ChannelAdRound must be too, and it still needs to exist with the right counters; I should check that. Unlike the Hashtable, the HashMap accepts null keys, so callers should still filter empty channels. A test should round-trip a TadPlayRound through serialization and confirm the splash and photo positions and the channel map survive.